EpisodeHolder and its sibling row holders extend an opaque base class, q0_2, and pass the row view through a cryptic binding field, g. Anyone reading or changing the adapters can't tell what these holders are. They should read as ordinary RecyclerView view holders built from the binding's root view, with behaviour unchanged.

Right now EpisodeHolder extends q0_2 from package M1 and hands binding.g to the super constructor. It then stores the adapter and the ItemEpisodeBinding so that bind and click handling can reach defaultEpisode and the listener. From how it's used, q0_2 is probably the RecyclerView view-holder base, and g is probably the binding's root view, but neither name says so. I'll switch the base to RecyclerView.ViewHolder and pass binding.getRoot(). The fields and constructor signature stay as they are, so EpisodeAdapter shouldn't need changes.

I'm doing this across all the holders together: Track, Source, Selection, Speed, Season, Option, Thumbnail, Title, and MovieCardHolder. If I only fixed some, the codebase would mix both names for the same base. I still need to check that getRoot() returns the same view g did. If it doesn't, the item view attaches wrong. A test should bind an episode row and confirm that itemView is the binding root and that clicks still reach the listener.